Fragments reach the action bar through three accessors that do the same job: getActionBar, getActionBarCompat and getActionBarHelper. They should all use the single support action bar accessor, getSupportActionBar, so behavior is consistent and one code path is kept. GroupEditFragment still calls getActionBarCompat.

In GroupEditFragment, onCreateView sets DISPLAY_SHOW_CUSTOM and later installs the inflated actionbar_finance_list_edit view. Both calls go through getActionBarCompat. Sibling fragments are moving to getSupportActionBar: NewsChannelFragment2, FinListColumnSettingFragment, AlertNotificationFragment and others. Leaving this one on the compat accessor would keep a duplicate path alive. It would also block removing that accessor from the base classes. I swap only the accessor. The call order, the display option and the custom view stay the same. I don't add a wrapper or keep an alias, because that would just rename the redundancy.

I still need to check two things. First, that BaseFragment2 exposes getSupportActionBar. Second, that the ActionBar import here is the support class the new accessor returns, so the DISPLAY_SHOW_CUSTOM constant and the method types match. A test should open the group edit screen and confirm the custom bar appears, with the back button and title working. Any remaining getActionBarCompat callers should be found and migrated before the accessor is removed.